The native ad controller still targets the old image downloader, which has moved into a download package and renamed its callbacks. It also uses an old media helper for file-suffix detection, which the project now keeps under the VAST utilities. The controller no longer builds against the reorganized SDK. It needs to follow the new package, callback names and helper, so that icon and GIF images in native ads keep loading as they do now.

Right now CommonNativeAdController imports ImageDownloader from the image package. It implements DownloadCallback through onDownloadSuccess and onDownloadFailed, and it calls MediaUtils.getSuffixAfterDot to check whether a URL points to a GIF. The downloader now lives in com.sdk.imp.download, and its interface declares onSuccess(url, localPath, fromCache) and onFailed(url, error). Other callers, CommonAdView2 and VideoAdDetailActivity, are moving to that package as well. Elsewhere, suffix and frame helpers such as isVastContent and extractVideoFrame are now called on VastUtils, so I'll switch getSuffixAfterDot to VastUtils too. I should confirm that VastUtils really has that method with the same semantics.

The fix here is rename-only. I'll point the import at the download package and rename both anonymous callbacks in the two download sites. I'll keep the bodies as they are: the GIF branch that opens a FileInputStream on the path, the bitmap decode that makes the view visible, and the empty failure handlers that leave the view as the layout set it. One behavioural point is worth noting. The new downloader calls onFailed when the URL is empty and returns a cached path early, and it runs callbacks on the main thread, so setting views inside onSuccess is still fine. A test should check that a cached GIF URL and a PNG URL each reach the right branch, and that a failed download leaves the view unchanged.